Several fragments, RecommendFragment among them, reach their host context, resources, arguments and lifecycle hooks through short unclear method names such as m(), l(), n(), j(), A() and h(). Readers cannot tell what each call returns. It is also hard to be sure the teardown overrides actually hook the lifecycle methods they are meant to. The fragments should use the standard Fragment API names for these calls and overrides, with unchanged behaviour, so the code reads clearly and stays in step with the framework and the rest of the project.

In RecommendFragment, initView builds the grid layout manager with m(), the VideoCardAdapter with l(), and the spacing decoration and bottom margin from n().getDimensionPixelSize. The touch slop is read through ViewConfiguration.get(m()). showMessage and the video click path pass l() to ToastUtil and UriRouter, and hideLoading scrolls back by a value taken from n(). Teardown lives in two overrides named A() and h(). A() calls super, then detaches the presenter if it is non-null. h() removes the scroll listener and the pending refreshRunnable, updates the video cache, and calls super last. The names say nothing about what they are. From how they are used, m() is the host activity, l() the context, n() the resources, A() onDestroy and h() onDestroyView.

I want to replace these with getActivity(), getContext(), getResources(), onDestroy() and onDestroyView(), which are the standard Fragment names. Keeping private helpers with clearer names would add a layer for no gain. The framework names are what a reader expects, and they make @Override check against real lifecycle methods. Behaviour must not change. The same arguments go to the same constructors, and the two columns given to FixGridLayoutManager still match the 2 given to VideoCardAdapter.

The sibling fragments need the same treatment. AttentionFragment uses the same m()/l()/n() pattern in setupRecycleView and for its touch slop. VideoPlayFragment reads its arguments with j(), so that becomes getArguments(), and it uses m() for its dialogs, routing and finishing the activity. MessageFragment has the same calls in initView. Its callback override onDataLoaded probably has to become onResult to match the callback interface that presenter calls. That interface still needs a look so the override really overrides. Other fragments and BaseFragment itself still need checking for the same pattern.

I have to be careful about scope. Not every short name here belongs to the fragment. layoutManager.n() in the pending-scroll code is a GridLayoutManager call. The RecyclerView's a(), b() and o() add and remove decorations and listeners, scroll, and test state. Those calls are not fragment methods and must keep their names, even where they sit right next to n() or m() calls that do change. A blind text replace would break them, so each edit is done on a fragment receiver only.

Edge cases matter for ordering. In onDestroyView, the listener removal, the removeCallbacks on refreshRunnable and updateVideoCache must all still run before super.onDestroyView(), so nothing fires after teardown. In onDestroy the presenter null check has to stay, since initView may never have run. getActivity() and getContext() can return null once the fragment is detached. The existing calls already assume an attached fragment, and the rename does not change that. VideoPlayFragment calling getActivity().finish() has the same assumption. Comments that name fragment methods should be updated to the new names where they refer to the fragment.

For tests, the main thing to pin down is that the lifecycle hooks are really invoked. Driving a RecommendFragment through destroy-view and destroy should detach the presenter and remove refreshRunnable from MainHandler. A scroll listener should not fire afterwards. initView should still produce a two-column grid with the ds4 spacing and the ds112 bottom margin. A message with code "-20000" on a first page should still toast, and other codes should stay silent.